The shared null-argument camera constant is reachable under several names: nsCam, camera and currentCamera, plus a separate cache class. Its two model-group checks also carry duplicate names. Callers mix these names freely, which makes it hard to see that one shared object and one set of checks are involved. Every caller should use the single canonical name, and the redundant names should go away.

In CameraModels, camera and currentCamera are plain aliases of nsCam, and isVideoCamera and allowsTransferWhileRecording just return isMovieMode and isModelGroupB. In this class, the connect path reads CameraModels.camera into a local before its switch on modelId, and the custom-name path writes modelCode through CameraModels.camera. Since the alias points at the same object, switching both sites to CameraModels.nsCam leaves behaviour the same. The modelCode write still lands on the one shared instance.

Keeping the aliases and deprecating them would leave the confusion in place, so I'm removing them outright. That means every reference has to move in the same change. That covers the activities, ItemClickListener, SceneTracker, ImageBrowser and SegmentUtils. MIXTopActivity's CameraModelCache.camera also has to move, and its import has to go. If any caller is left over, the build fails, which is the check I want. A quick test can confirm that the modelCode the custom-name switch sees is what lands on CameraModels.nsCam.